The connectivity receiver works out on its own whether the device is online, so the app can end up with more than one definition of "connected". The broadcast should report the same online/offline answer the rest of the app uses, keeping connectivity handling consistent.

Right now ConnectivityReceiver.onReceive fetches the ConnectivityManager system service itself, reads activeNetworkInfo, and pushes true into connectivitySubject only when that info exists and reports isConnected. A null manager or null network info turns into false. This is a private copy of a check the app probably needs in other places too. If those places drift apart, subscribers to the subject could see a different state from code that asks directly.

I'll send the receiver through a single shared helper, AppUtils2.isNetworkConnected(context), so there is one definition. I'm not keeping the inline version, because a second copy is exactly the problem. The helper needs to keep the current null handling, so a missing service or missing network info still gives false. That means I need to check the helper's body and write or adjust it in the util package as needed. The ConnectivityManager import goes away here. A test should pin down that the helper returns false for null network info and true only for a connected network.